The favorites screens, list activities and the details view all pass category ids around as bare numbers like 2306, 2309, 2303 and 2276, and also -1 and -2. Each sender and the receivers must agree on these by hand, and the only record of what they mean is scattered comments. Give each category one shared, named definition that every screen uses, so the codes cannot drift apart. App behavior must stay exactly the same.

In the KTBS favorites activity, a tapped favorite is matched by name, ignoring case, against theArt, food, worldHeritage and culture in turn. On a match it puts a literal "datatype" (2306, 2309, 2303 or 2276) and the index into the intent. DetailsWebview then switches on the same literals to decide whether to use its special favorites handling, and the favorites query maps them back to the lists. Nothing ties these numbers together, so a typo in one place would quietly open the wrong list or the wrong row. I'll define named int constants on DataText, one per category, including the negative slang and idiom-dictionary codes, and use them everywhere the literals appear now. I'm putting them in DataText, not in Common, which already holds the KTBS activity selectors, because DataText owns the lists these ids index.

The constants must be compile-time `static final int` values, because they are used as case labels in switch statements. Their values must stay what the literals are today, since saved favorites probably keep the datatype. The name matching and the break logic in this file stay as they are. A test should check that each constant equals its old literal and that opening a favorite still puts the same datatype and index into the intent.